The measurement code depends on an in-house `checks.Checks` utility and a custom `collect.ItemList` for null checks and single-item lists. These duplicate what Guava already offers. We want the code to use Guava's standard equivalents, with the same runtime behaviour, so the project carries less bespoke helper code.

Today `ConsentPreferenceListener`, on an `IABTCF_TCString` change, logs a verbose message. It then takes `measurementService.consentTimer`, runs it through `Checks.checkNotNull`, and schedules it with a 500 ms delay. `PlayerWrapper` does the same kind of null check in its constructor. It also builds one-element lists with `collect.ItemList.of` for `replaceItemAt`, `setItem` and `setItemFrom`. The fix is a straight swap to `Preconditions.checkNotNull` and `ImmutableList.of`. I pick these over keeping thin wrappers because they are the obvious standard names and need no adapter layer.

One thing to confirm is that `replaceItems`, `setItems` and `setItemsFrom` accept an `ImmutableList`, or a supertype like `List`. Otherwise the call sites will not compile. I also need a Guava dependency in the build and should look for other `checks.Checks` or `collect.ItemList` users before deleting anything. Guava's `checkNotNull` throws `NullPointerException`; whether the old helper threw the same still needs a look. A test should cover a null `consentTimer` throwing when the key changes, and `setItem` passing a one-item list in the kind 3 path.